The data view code switches on raw numeric JDBC type codes for vendor-specific types. Geography columns are matched as -103, and timezone-aware timestamps as -101 and -102. These bare numbers are opaque. Anyone reading the export, spreadsheet or cell-formatting branches has to guess what they mean, and if the meaning of these codes is ever adjusted in a shared place, the view will quietly drift out of sync with it. The switches should read by type name, so the intent is obvious and the codes are defined in one place the rest of the project can share. Behaviour should not change.

Right now FastDataView handles a few vendor-specific column types by matching literal integers in switch statements. When the cell handlers are wired up, -103 is the case that installs the map-click handler for geography values. There are three timestamp paths: the SQL insert export that calls dialect.getTsExpression, the spreadsheet value conversion, and the spreadsheet styling with tvPattern. Each of them plus the string formatter near the end of the file uses Types.TIMESTAMP, -101, -102 as one case. These values are not in java.sql.Types, so nothing in the file explains them. A reader can only infer from context that -101 and -102 are timestamp-with-timezone variants and -103 is geography.

I want these codes to be named constants in the common module, under com.evdero.common.enums.LostTypes. Here that means GEOGRAPHY, TIMESTAMPTZ and TIMESTAMPLTZ replace the literals. Because they appear as case labels in arrow-style switches, they have to be compile-time int constants, meaning static final int fields. A Java enum would not work, since the switch is over column.getType(), which is an int. I also considered a local private static final in this class, but that keeps the knowledge trapped in one view. Other places that map driver types probably need the same numbers, so a shared holder is better. I still need to check that LostTypes exists with exactly these values: -101 for TIMESTAMPTZ, -102 for TIMESTAMPLTZ, -103 for GEOGRAPHY. If it doesn't, this file won't compile, or worse, it will compile against different numbers.

The change must be purely a rename. Every one of the four timestamp occurrences has to keep grouping both timezone codes with Types.TIMESTAMP, because two of them cast to java.sql.Timestamp. Dropping one in the spreadsheet value conversion would send those values to the default branch and make them print via toString. The geography case must stay a single label. Java rejects duplicate case labels, so if a constant accidentally collided with another label in the same switch, the compiler would tell me. That gives some protection, but it does not catch a constant that holds the wrong value.

For testing, I would pin down that LostTypes.TIMESTAMPTZ, TIMESTAMPLTZ and GEOGRAPHY equal -101, -102 and -103, so the constants can't silently shift. After that, the existing export and formatting behaviour for timezone timestamps should produce the same output as before: the same dialect timestamp expression, the same local date-time string, and the same spreadsheet format.